On the result presentation screen, when key notes or text arrangement is switched on, tapping its switch opens a dialog asking whether to close it, and the two answers do the opposite of their labels. 确定 leaves the feature on, and 取消 turns it off and strips the highlighting or arrangement from the page. Users who decline end up losing what they meant to keep. Each button should do what it says: 取消 keeps the feature, 确定 closes it. A test should hold this in place.

The close dialog comes from DialogFactory.createOptionDialog. Its ButtonListener deliberately swaps the callbacks: BaseDialog's onConfirm calls callback.onCancel, and onCancel calls callback.onConfirm. The comment says this is the same crossing as createConfirmDialog. But optionB is passed so that it shows ahead of optionA. Probably that means the right button, which BaseDialog treats as confirm, already shows optionA. The swap then inverts the result, so the button labelled 确定 reports a cancel. I'll remove the crossing so that onConfirm maps to onConfirm and onCancel to onCancel, and rewrite the comment to say which side shows which option.

I could instead swap optionA and optionB at the call sites. That would move the labels to the other sides, though, and the factory would still carry a misleading mapping. Fixing the factory is cleaner. Any other caller of createOptionDialog may have been written to work around the old swap, so I still need to check each one.

For the test, I'm extending the existing one in ResultPresentationActivityTest, which reopens the activity and sees both features come back on. An answerClose helper taps the switch, settles, and takes the latest dialog. It clicks whichever of dialog_common_tv_left or dialog_common_tv_right has the text of the wanted string, so the check does not depend on button position. It then asserts that the dialog is dismissed. Answering 取消 on both switches must leave key_note_status and text_arrange_status at 2 and send neither removeKeySpan() nor removeTextArrange() to the page. Answering 确定 must move both statuses to 3 and send both JavaScript calls.